The tab setup in MainActivity is nearly unreadable. Every call on the tab segment and its tab builder goes through single-letter methods (M, G, j, g, i, b, e, f, h, k, a, p, A), and text sizes go through an unclear helper, e_2.k. Nobody can tell which call sets the typeface, the icons, the label or the text size without digging into the library. The bottom bar should be built with the QMUI tab library's normal, descriptive calls. Its three tabs (首页, 攻略, 我的), their icons, the 13sp labels and the pager linkage must look and behave exactly as they do now.

Right now initTabs takes a builder from tabSegment.G() and reuses it for all three tabs. It sets a bold typeface with j, an icon scale of 1.0 with g, and normal and selected text sizes with i, both sizes coming from e_2.k(this, 13). For each tab it sets the normal drawable with e, the selected drawable with f and the label with h, then calls b(false) and k(false), and finally builds the tab with a(this). The three tabs are added with p, A() runs afterwards, and elsewhere the pager is connected through tabSegment.M(viewPager, false). The comments are clear about what each step is meant to do. The calls themselves are not, and that is the problem: the code cannot be checked against the QMUI documentation or understood by reading it.

I want each call mapped to QMUI's named API, with arguments, order and values kept exactly as they are. G becomes tabBuilder() and j becomes setTypeface. g becomes setSelectedIconScale and i becomes setTextSize. e, f and h become setNormalDrawable, setSelectedDrawable and setText. b becomes setDynamicChangeIconColor, k becomes skinChangeWithTintColor and a becomes build. On the segment, p becomes addTab, A becomes notifyDataChanged and M becomes setupWithViewPager. The comment about notifying after all three tabs are added shows that A is the refresh call, so notifyDataChanged fits. The text-size helper takes 13 and feeds setTextSize, so it is the sp-to-pixel conversion, QMUIDisplayHelper.sp2px. In the neighbouring files the same helper's a method sets item spacing and maps to dp2px. That split between k and a is consistent.

I considered a different approach: write a small wrapper or a new builder helper that creates each tab in one call. That would hide the three repeated blocks, but it changes the code's shape more than this task needs, and it risks losing the reuse behaviour the comments describe. Each build reads the builder's current state, so every tab sets its own icons and label before it is built. Keeping the explicit per-tab blocks preserves that and keeps the renaming a one-for-one mapping.

The existing sequence has some quirks that I keep as they are. setDynamicChangeIconColor(false) is called twice before the first tab is built. The typeface call passes null for the normal state. The second argument to setupWithViewPager stays false, which probably means the segment does not rebuild its tabs from the adapter's titles. Changing that would throw away the hand-built tabs, so the value must not flip. Both text sizes stay at 13 so the label does not resize on selection.

The same renaming has to happen in the other places that use these libraries. HomeFragment's text sizes move to sp2px. HomePageFragment1, HomePageFragment2 and ImgListActivity1 move to dp2px and to BaseQuickAdapter's setOnItemClickListener with onItemClick and getItem, and ImgListActivity1 also moves to the top bar's setTitle and addLeftBackImageButton. The image preview call moves to ImagePreview's named methods. MainActivity_ViewBinding moves to butterknife's Utils.findRequiredViewAsType and gets a proper unbind that clears the three fields. The import of e_2 in this file is replaced by QMUIDisplayHelper. Any remaining references to the unclear classes still need a look across the project so that nothing depends on them.

A test should check the following. The segment ends up with three tabs labelled 首页, 攻略 and 我的, in that order. Each tab shows its own tab1, tab2 or tab3 normal and selected mipmaps. The normal and selected text sizes are equal and match 13sp in pixels on the test device. Selecting a tab moves the pager to the matching fragment, and swiping the pager updates the selected tab. An instrumented check that the activity inflates and binds the pager, the tabs and the banner, and then unbinds cleanly, would cover the binding class.